The room widget tests cover sending a gift with nobody selected, but nothing checks what happens when a bag gift is sent to several checked users and the bag holds too few for all of them. Sending two at a time to two users needs four. With only three in the bag, the gift panel's combo layer should refuse the send and show the existing quantity tip (Room_giftgiving_quantity_tips). It must not send partially or fail silently. A regression test should pin this down, so that a change to the count check that wrongly lets such sends through gets caught.

The existing test in RoomWidgetsTest joins a room, calls selectGift on the GiftsPanelViewModel with a plain GiftsDataBean, and waits for the "nobody" toast. That covers the empty-recipient path only. The quantity path depends on three things: the gift being a bag gift, its gift_count, and sendCount multiplied by the number of checked users. The recipients probably come from whatever user list adapter GiftsHelper holds. So to get two checked users, I set a SpeechGiftsUserListAdapter on GiftsHelper, with two GiftsSendUserBean entries marked isSelect. That is simpler than driving the real seat UI to select people.

I use gift_count = 3 and sendCount = 2 so the shortfall is exact. Four are needed and three are held, so the check fails by one. If the count check wrongly compares against a single recipient, it sees 2 ≤ 3 and lets the send through, and the test fails. I assert on page.getString(R.string.Room_giftgiving_quantity_tips) instead of a literal, so localisation does not matter.

Two pieces of shared state need care. ToastUtil seems to throttle toasts through a private static lastToastTime. A toast raised by the previous test could suppress this one, so I reset that field to 0 by reflection before triggering. GiftsHelper is also global, and an adapter left installed would leak into other tests. I clear it with setUserListAdapter(null) in a finally block, so it is cleared even if waitFor times out. The only new imports are the adapter, GiftsHelper and GiftsSendUserBean. No production code needs to change for this test, assuming the combo layer already enforces the multi-user count. If the test fails, that is the behaviour to fix.